When I tap OK in the file name dialog, it closes right away, even when the name is empty or already taken. I then lose the dialog and have to start over. It should stay open in those cases so I can fix the name, and close only once the save actually begins.

Right now the buttonOK branch in onClick calls this.dismiss() first thing, before it even reads fileNameField. The name is trimmed and all spaces are stripped, so "my clip" becomes "myclip". Only after that does the code decide whether the name works. So an empty or rejected name still closes the dialog, and the user gets no chance to correct it.

The fix is to move the dismiss to just before new RemoveSoundTask(this).execute(), after the try/catch. That is the point where the save is committed. The failure paths then leave the dialog open. I'm not adding a separate dismiss to each validation branch, because one dismiss on the success path is simpler. The soft keyboard is still toggled at the top of onClick, so for rejected names I should check that the keyboard behaves sensibly. A name made only of spaces turns empty after stripping, and it should also keep the dialog open. A test should confirm that the dialog is still showing after OK with an empty name and with an existing name, and that it is closed after OK with a valid new name.